The payment screen calls fragment transactions through unclear one-letter methods and takes its order-item comparator from the o1 package. It should use the standard readable fragment API and the shared comparator, like the other order screens, so the code stays consistent and maintainable.

When the payment screen builds its right pane, it creates an OrderSummaryFragment, sets this activity as its callback before it attaches (refreshOrder depends on that), and then places it with fragmentTransaction.r. The name r is unclear. At every call site in the sibling activities it plainly does what replace does, so I'm switching to replace(R.id.rightFragment, fragmentRight) and keeping the commit. I'm not using add, because that would stack a second summary over any fragment already in the container. The other screens get the same treatment: replace, add, commit and findFragmentById instead of r, b, e, i and h0.

The comparator import moves from o1 to util.OrderItemComparator. That class orders lines by category sequence, then by item name, ignoring case. Other importers of the o1 class still need a look. A test should check two things. First, the right container holds an OrderSummaryFragment with its callback set. Second, the sort breaks ties on name, and because the compare wraps names in String.valueOf, a null name probably does not throw.